The highcharts output of the json endpoint does not return field values as plain text. When a category or series value contains characters such as a space or an ampersand, the generated chart script carries them in HTML/XML-encoded form, so labels like "Pear & Co" show up wrong in the chart. The chart labels should match the query data exactly.

The highcharts path builds its script from field values that have already passed through HtmlCalculator, which encodes them for HTML. The builder puts those encoded strings into the xAxis categories and the series names, and then sets the whole script as the ResponseEntity message as-is. Simple values like 'x' or 'A' come through unchanged, which is why the existing assertion passes. A value with an ampersand or a space probably comes out as an entity instead. Decoding once at the end, XML first and then HTML, on the finished script in Highcharts is the narrowest fix. It avoids changing how HtmlCalculator encodes values for the other tags that depend on it.

The test should add a second query to the t_json report whose values contain a space and an ampersand. The ampersand has to be written as &amp; inside the report XML so the SQL sees a literal '&'. Then request highcharts for that query and check for categories ['Pear & Co'] and a series named 'Red Apple' with data [1]. The check on the existing query should stay, so the earlier output is still covered.